The visibility switching in DistanceCallback, the observer that handles the check-in response, passes raw integers to setVisibility: 0 and 8. A comment explains that 0 means visible and 8 means gone. This makes the code harder to read and review, and it is easy to mistype a value. The same pattern appears in other observers and click listeners across the UI. I want these calls to read as named Android visibility states, so their intent is obvious without a comment. Behaviour must not change.

Right now DistanceCallback checks apiresponse3.getSuccess().booleanValue(). On success it hides emptyContainer, listContainer and progressContainer with 8, shows loadingContainer with 0, stops emptyBinding and hands the response to CheckInActivity.setupRecyclerView. On failure it shows emptyContainer, hides the other three and stops emptyBinding. The numbers are correct. The only cause of the problem is that the code says "0" and "8" and relies on a comment to translate them.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so nothing changes at runtime. The part of the comment that decodes the numbers then becomes redundant and should go. The note that the loading container stays visible on success still helps, so I'll keep that part. I won't add a helper for toggling all four containers at once, even though the two branches nearly mirror each other. This is a readability change, and moving the logic around would hide that.

Other classes do the same thing and probably need the same treatment. In some of them, other branches pass odd values such as 47, 95 or 1. Those are not VISIBLE or GONE, so I'll leave them alone rather than guess a name for them. A test here only needs to confirm that each container ends up in the same state as before on both the success and failure paths.